Leads need to sync with the site, but local storage cannot yet record sync state for a lead. When a different account signs in, the previous account's leads must stop being tied to the server. Otherwise they could be pushed or merged under the wrong account. There is also no way to delete a single lead or to clear all local data.

Today `LeadDao` only covers ordinary lead editing, such as clearing a reminder and bumping `updatedAt`. The new `LeadSyncer` is built with `leadDao` and the event DAO only, not the KP or contract DAOs. It needs several storage steps from `leadDao`:
- drop a lead's `serverId`,
- store the last-synced JSON base,
- stamp `syncedAt`,
- delete a lead,
- reset the database.

On an owner change, `updateOwner` passes the previous key to the detach query. That query targets leads whose owner is empty or equals that key. It nulls `serverId`, empties `syncBaseJson`, and sets `syncedAt = updatedAt`, so the leads probably no longer look like pending edits. It also assigns ownerless leads to that key. The empty-owner case matters because leads created before owners existed would otherwise stay attached.

I put the full wipe here as a loop over a fixed list of table names. The alternative is calling each table's DAO, but the syncer holds only these two DAOs. Because the names are constants, interpolating them into the SQL is fine.

Tests should check three things. The detach leaves other owners' rows untouched and rewrites both empty-owner and matching rows. `syncedAt` ends up equal to `updatedAt`. The wipe empties leads, lead_events, calculations, kp_history and contracts.